When a live channel is played in the IJK TV player from the "all channels" category ("0") or the favourites category ("-1"), the previous and next channel buttons do not step through the list the user was browsing. Today the player looks up these ids as if they were ordinary category ids. The buttons should move through the same channels, in the same order, that the category's list screen shows, whatever kind of category the channel was opened from.

In setupOwnControls the TV player loads its channel list with player.liveStreamDBHandler.getStreamsByCategory(categoryId, "live") whenever categoryId is non-empty. LiveAllDataSingleActivity.loadList builds its list differently. "0" (CATEGORY_ID_ALL) goes to getAllLiveStreams("live"). "-1" (CATEGORY_ID_FAVOURITES) goes to its favourites() method, which takes the favourites table's live entries and then the M3U favourites. Any other id goes to the category query. So for "0" and "-1" the player asks the category query for ids that are not real categories, and the previous/next list probably comes back empty or different from what the user saw.

I could copy that three-way branch into the player, but then the two places can drift apart again, and favourites() is an instance method tied to the activity. Instead I'll turn it into a public static channels(handler, categoryId) on LiveAllDataSingleActivity that holds the whole choice. loadList will call it, and so will the player, passing its own handler. This keeps the order the same on both screens, which matters because stepping should follow what the user browsed. The player's check for a null or empty categoryId stays, and in that case channels stays unset as before. Other callers of favourites() will need a look once it is renamed.

A test should check that for "0", "-1" and an ordinary category id, the player's channels equal what loadList puts in the adapter, in the same order. For favourites, that includes the M3U entries after the table's entries.